The tutorial finger in the merge blocks game keeps looping after the tutorial is dismissed. Cancelling the tutorial animations still ends up starting a new move-and-click cycle. Cancelling should stop the loop for good, so the finger does not reappear or run over normal play.

The move animation's listener restarts the sequence in onAnimationEnd by calling animateTutorialClick(step). onAnimationCancel does nothing. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. So when cancelTutorialAnimations() cancels the move, the end callback still runs and starts the loop again, which means the cancel has no lasting effect.

I'll keep a private cancelled flag inside the anonymous listener object. It gets set in onAnimationCancel, and onAnimationEnd skips the restart when it is set. A per-listener flag fits better than an activity-level field because every loop iteration builds a fresh animator with a fresh listener, so no stale state carries over between iterations. A test should cancel mid-move and check that no new click animation starts. It should also check that a move that finishes normally still restarts the sequence. The click animation's own listener probably has the same cancel-then-end issue and still needs a look.